The list of things that are disliked (mekruh) in prayer shows item 21, about praying side by side with a woman without a barrier, twice in a row. Readers see a duplicate entry, and the numbering looks wrong. Each item should appear only once, in order.

In NamazManager, the namazinMekruhlari list is filled with numbered Turkish strings, one add call per item. Item 20 is followed by two identical add calls for item 21, "Kadınla, perdesiz bir hizada durup ayrı ayrı namaz kılmak". Then item 22 follows. Wherever this list is displayed, the same text appears twice back to back, which looks like a copy-paste slip. The numbers are part of the strings themselves, so nothing renumbers them, and the duplicate shows up as-is.

The fix is to drop one of the two identical calls and leave every other string unchanged. I don't need to renumber anything: the sequence is still 20, 21, 22 once the duplicate is gone. The list is now one entry shorter. If any code indexes into it by position or expects a fixed size, that still needs a look. A useful test would assert that namazinMekruhlari has no duplicate strings and that the leading numbers run consecutively.